The horizontal pager adapter still uses the static `ViewTreeLifecycleOwner.get/set` and `ViewTreeSavedStateRegistryOwner.get/set` helpers. Newer AndroidX lifecycle and savedstate releases deprecate these in favour of Kotlin View extensions. We want the pager off the deprecated calls, with unchanged behaviour, so it builds cleanly against current libraries and keeps working when the old helpers go away.

In `onCreateViewHolder` the adapter reads the lifecycle owner and saved-state registry owner from the `parent` ViewGroup. The new `NestedScrollableHost` is not attached yet, so page content inside it could not find those owners by walking up the tree. The adapter therefore copies both owners onto the host inside its `apply` block. The logic is sound. Only the API is outdated: it calls the static `ViewTreeLifecycleOwner` and `ViewTreeSavedStateRegistryOwner` helpers.

I'll switch to the Kotlin extensions `findViewTreeLifecycleOwner`, `findViewTreeSavedStateRegistryOwner`, `setViewTreeLifecycleOwner` and `setViewTreeSavedStateRegistryOwner`. They are the direct replacements and keep the semantics. Lookup still walks up from `parent` and may return null. Both setters accept a nullable owner, so a parent without owners behaves as before and nothing new can throw. Inside `apply`, the receiver is the host, so the setters are called without an explicit `this`.

In the same cleanup, `NestedScrollableHost` moves from the project's `childrenDeep` helper to AndroidX core's `descendants`. I should confirm the two traverse in the same order, because the touch handling takes the first scrollable descendant whose hit rect contains the point. `PagerViewHolder` becomes internal so this internal adapter can expose it.

A test should create a view holder under a parent that has both owners set, and assert the host resolves the same instances. A second case should check that a parent with no owners leaves both unset.